The grid and list cell content classes, such as the coin type grid cell, are written as classes that implement a composable function type. The Compose toolchain probably does not handle this reliably, so builds or rendering can fail. Cells should render as before.

Today CoinTypeGridDialogCoinTypeGridDialogInvokeLambdaLambdaInlinedItemsDefaultClosure1x1x12x4x5 and many sibling classes subclass @Composable (LazyGridItemScope, Int) -> Unit, or the LazyItemScope form, and override invoke. A class implementing a composable function type is probably not something the Compose compiler transforms consistently. The interface's invoke signature and the composer-aware override may not line up, which would risk compile errors or broken calls at runtime. Marking invoke @Composable on an override does not fix that.

I'm dropping the supertype and making invoke a plain @Composable operator fun with the same parameters and body. Call syntax on an instance stays the same. Instances can no longer be passed directly where a composable lambda is expected, though. Each items(...) call site probably needs a small wrapper lambda that calls the instance with this and the index, and those sites still need a look. Behaviour must not change. A test should check that a cell at a valid index renders its denomination, and that the cast of items[index] to Pair still holds.